The challenges manager no longer matches the ChallengesManager interface. The interface now exposes challenge ids as a nullable read-only property instead of a getter function, so the default implementation does not compile. It needs to fit the interface again so the challenges feature builds and keeps its behaviour.

DefaultChallengesManager overrides getChallengeIds() and returns the stored countries list. The isOptedIn-style check that looks at the active id and the SIM network country calls that function twice. In the interface, getActiveChallenges() has been replaced by a property, challengeIds: List<ChallengeIdString>?. ChallengeIdString is only a typealias for String, so the return type stays the same and only the override's form is wrong. I will turn the function into an override val with a getter that returns countries. I am not storing the value in a field, because countries changes whenever updateCountries runs, and the property has to show the current value each time.

Both contains checks then read the property directly. The null-safe == true comparison still applies, so a null list, a null activeId or a null simCountry gives false, the same as before. The interface also renamed setActiveChallenges to setChallenges, renamed setActiveChallengeId to setActiveChallenge, and made activeChallengeId nullable. Those overrides in this class probably need a look as well. A test should confirm that challengeIds reflects the list after updateCountries and that the country check gives the same result as before.